On the language screen, the ad slot never shows an ad. When the countdown delivers a ready banner, nothing happens: the shimmer placeholder keeps animating and the slot stays empty. The banner should appear in the ad slot with the placeholder hidden. The source it came from should then be marked as used so it gets refilled, and the ad should be released when the screen closes.

Right now `populateNativeAd(AppAd ad, String label)` in `LanguageActivity` is an empty body. `CountdownAdTimer` calls it with a banner, and the banner is simply dropped. `binding.adFrame` never gets a child and `binding.shimmerLayout` stays visible. I'll have it hand the ad to `NativeAdBinder.show` with `R.layout.native_banner_layout`, the frame and the shimmer. That way this screen lays out the banner the same way as wherever else the binder is used, and I don't inflate and fill views by hand. Then I'll report the slot as consumed through `NativeAdBinder.bannerUsed`, with the `AdsViewModel` from a `ViewModelProvider` and the label, so the shared slot gets replaced.

The callback can land after the activity is finishing or destroyed, so I'll return early in that case. I'll keep the resulting `NativeAdView` in a field and destroy it in `onDestroy`, next to the timer cancel. The test should set the ready flag `e_2.q` and a prepared ad in `e_2.y`, build the activity and idle the main looper. It should then check that `adFrame` has exactly one child, the shimmer is `GONE`, and `e_2.y` no longer holds the same ad object.